The genre picker caps the selectable genre range at 3 on every device. It ignores how many columns the current screen can actually show, so larger displays are wasted and the layout may not fit smaller ones. The maximum should follow the screen's column count. This file should also build against the current platform metrics type and settings prefix accessor.

Right now applyScreenScale sets the builder's minimum to 2 and then calls info.getColumnCount() without using the result. After that it hard-codes setMaxValue(3). The column count is computed and thrown away, so the cap never reflects the display. The fix is to pass getColumnCount() straight into setMaxValue and leave the minimum at 2. The per-size-class step switch stays untouched. I could clamp the value or add a per-size-class max inside the existing switch. But the metrics object already knows its column count, and routing it directly keeps one source of truth. I still need to check whether getColumnCount() can ever return less than 2, because a max below the min would likely misbehave. The Javadoc should now say the max is the screen's column count, not "always 2 and 3".

The rest is keeping this file in line with renamed APIs. ScreenInfo becomes platform.DisplayMetrics, which other classes now import too, and the applyScreenScale signature takes that type. The settings prefix accessor is getPrefix rather than getKeyPrefix for both the premium and basic branches, and both still share the same "preferences.selectedGenres" key. PlatformHost.instance.getMetrics() probably needs to return DisplayMetrics, which I should confirm. A test should pin down that the builder's max equals the metrics' column count for a few size classes, and that the min stays 2.